SettingsAuthActivity does not compile against the current libraries. Its imports point at packages that no longer resolve, and its fragment transaction code calls single-letter methods that the real AndroidX API lacks. Fragment switching in the settings auth screen should work through the standard AndroidX fragment API.

Today replaceFragment takes the FragmentTransaction from a.m.a and builds it with getSupportFragmentManager().a(). It then calls p(R.id.content_frame, fragment) and k(). Those names are unclear and do not exist on the androidx FragmentManager or FragmentTransaction. BaseActivityFragment and AuthSettings are imported from app.common.core, but the sibling login fragments import them from h.a.a.y.d and h.a.a.z and are moving to app.core.common.ui.fragment and app.core.common.util, so this activity should match them. My fix is to import androidx.fragment.app.FragmentTransaction and to call beginTransaction(), replace() and commit(). Judging by the arguments, those are what the calls meant. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so the asynchronous behaviour of the current call is probably unchanged.

The neighbouring fragments need the same package and listener-name cleanup, and NBFSApplication has to call AuthSettings.init so that getInstance works. One thing still needs a look: the Fragment import in this file must be the androidx one. A test should start the activity, swap in LoginMPINFragment and then LoginFingerprintFragment, and assert which fragment sits in content_frame.